The generated binding class that loads the native evr_core library is hard to read and awkward to call from Java. Its companion is exposed twice, as Companion and Companion_2. The shared library and cleaner accessors carry an odd "$app" suffix. The lazy setup depends on helper types whose meaning is unclear. Callers are inconsistent about which alias they use.

I want one companion handle and plainly named accessors for the shared library and cleaner. The lazy, thread-safe, load-once behaviour must stay exactly as it is. Callers in the session, observer and codec wrappers should all use the same names.

Today the UniffiLib interface exposes its companion through two static fields. Companion points at Companion.$$INSTANCE, and Companion_2 is an alias of it. Some wrappers call through Companion_2 and others, such as AudioCodec, call through Companion. Inside the companion, a static block builds two SynchronizedLazy delegates from Initializer objects constructed with 11 and 12. Which factory those integers select is unclear from the class itself. The actual work sits in two private methods, INSTANCE_delegate$lambda$0 and CLEANER_delegate$lambda$0. Two public static methods, loadInstance and createCleaner, only forward to them. The shared values come back through getINSTANCE$app and getCLEANER$app, which cast the untyped Lazy result.

No single bug causes this. It is the accumulated indirection. The numbered initializers hide which factory feeds which delegate. The untyped Lazy forces a cast at every read. The "$app" suffix and the duplicate companion field make the API look internal and confuse anyone reading the callers.

My plan is to make the factories the real code. loadInstance will hold the body that loads the IntegrityCheckingUniffiLib mapping, runs the contract and checksum checks, loads the full library, and registers the session observer callbacks. createCleaner will hold the call to Evr_coreKt.create with UniffiCleaner.COMPANION. Each delegate then becomes a typed field built with kotlin's LazyKt.lazy from a lambda that calls the matching factory, so the mapping is visible at the declaration. The getters become getINSTANCE and getCLEANER and return getValue() without a cast. The singleton field becomes INSTANCE, and the interface keeps one Companion field pointing at it.

I considered keeping SynchronizedLazy and only renaming things. That would leave the opaque Initializer dispatch in place, which is the part I most want gone. I am relying on LazyKt.lazy's default mode being synchronized, so the library still loads and the callbacks still register at most once through the getter, even under concurrent first use. The comments that say loadInstance and createCleaner bypass the delegate and create fresh objects on each call stay true. Those methods remain public and uncached. The comment on getINSTANCE needs rewording, since the delegate is no longer created in a static block. The point about the library being loaded twice for verification stays. So does the ordering guarantee that registration happens before the instance is returned.

Several callers need changes. Every Companion_2.getINSTANCE$app() and getCLEANER$app() call in VoiceSession, SessionObserverImpl, AudioCodec and the other wrappers moves to Companion.getINSTANCE() and getCLEANER(). The observer registration call becomes register, so uniffiCallbackInterfaceSessionObserver has to expose a method by that name. I still need to check it. The wrappers' callWithPointer$app with PointerAction moves to callWithPointer taking kotlin's Function1. Their ConstructorMarker imports move to DefaultConstructorMarker, and AudioCodec loses its unused $stable field. A project-wide search for Companion_2 and "$app" should come back empty before I finish.

Tests should pin down the following:
- Two calls to Companion.getINSTANCE() return the identical object, and so do two calls to getCLEANER().
- loadInstance() and createCleaner() each return a new object on every call.
- UniffiLib.Companion is the same object as Companion.INSTANCE.
- Concurrent first calls to getINSTANCE() register the observer vtable only once.
- A library with a mismatched checksum still fails inside loadInstance rather than at a later call.